Layout code in IconPackViewHolder, and across the launcher, calls setOrientation with bare integers such as 0 and 1. A reader has to remember which number means horizontal and which means vertical, and that makes the panel layouts hard to review. The calls should name the intended orientation so the code reads clearly. Layout behaviour should stay exactly the same.

In IconPackViewHolder three LinearLayouts get their orientation from literals. The title bar uses 0, and the content layout and the inner layout under the tab strip use 1. For LinearLayout, 0 is HORIZONTAL and 1 is VERTICAL, so I can switch each call to LinearLayout.HORIZONTAL or LinearLayout.VERTICAL without changing what gets drawn. The same cleanup is going on in LauncherUtils, OptionAdapter, WallpaperPreviewLoader and LauncherPagerAdapter, so this file should follow the same convention. One caution comes from the other files: a LinearLayoutManager call there needs LinearLayoutManager.VERTICAL, not the LinearLayout constant. The values match, but the constant should belong to the class being configured. In this file all three targets are LinearLayout instances, and LinearLayout is already imported because LinearLayout.LayoutParams is used, so no new import is needed.

I am leaving the other literals alone here, such as setGravity(1) and the -1 layout-param sizes. Renaming them is a separate cleanup, and keeping this change to orientation makes it easy to check. I also see no way for the behaviour to differ, since the constants are compile-time equal to the literals. A test has little to pin down. At most, a layout test could check that the title bar is horizontal and that the content layout and inner layout are vertical, which guards against mixing up HORIZONTAL and VERTICAL during the rename.